The Robolectric test sources no longer compile. Kotlin cannot resolve the nested ExecutorsMode enum of WorkManagerTestInitHelper from the work-testing classes on the classpath, so AppRule's WorkManager setup fails to build. The tests need to compile again and still start each one with a fresh WorkManager that uses the app's own executors.

AppRule.initWork currently calls WorkManagerTestInitHelper.initializeTestWorkManager directly from Kotlin, passing the app's workManagerConfiguration and ExecutorsMode.PRESERVE_EXECUTORS. kotlinc does not see the nested ExecutorsMode in the unpacked work-testing classes, so that reference fails. The Java compiler can resolve it. I'll add a small package-private Java helper in lorvaza.savecontacts, TestWork with a static init(Context, Configuration), that makes the same call with PRESERVE_EXECUTORS. initWork then delegates to it, and the two WorkManagerTestInitHelper imports go away. I prefer this to a different initialize overload, because the tests depend on the app's executors being kept, and the helper keeps that exact behavior.

SaveToTxtTest and SaveTabTest each call resetWorkManager in a @Before. Those @Before methods and their org.junit.Before imports get removed, on the assumption that AppRule's setup already gives every test a fresh WorkManager. That still needs a check. I also need to confirm resetWorkManager has no other callers. A test should show that work enqueued in one test does not leak into the next.